The lofting measure test for a point measured above its design height only covers a 3 cm offset. Issue 70 concerns larger offsets, so this test should use a clearly bigger one. The height scale must still show both the design height and the measured height within its bounds.

The test scaleShowsBothHeightsOfPointMeasuredAboveDesign saves design point W2 at height 21.7. It then places the instrument target at 21.73, which is 3 cm above. It checks that the height scale shows both heights inside its bounds. A 3 cm gap probably sits too close to the scale's centre to catch the problem reported in issue 70. That issue is likely about a measured height far enough from the design height to fall off the scale or land on the wrong side of it.

I want to keep the same scenario and assertions and only make the offset larger. So I am moving the target height to 21.78, an 8 cm offset, and updating the Javadoc to say 8 cm and reference issues 66 and 70. I am not adding a separate test, because this one already checks the right thing. The x and y target coordinates stay at 520 and 1010, matching the design point. If the scale code does not yet handle 8 cm, this test should fail until it does.